WizardScreen and similar wizard classes call collection helpers through an unclear Gv.CollectionsKt class with opaque methods like X. They should use the standard Kotlin collections helpers, so the code reads clearly and builds against the real library.

Right now WizardScreen imports CollectionsKt from the Gv package. It gets its starting step by calling CollectionsKt.X on this.steps, takes that element's class, and passes the Kotlin class to setCurrentStep. The name X says nothing, and the odd package ties the code to something unclear instead of kotlin.collections. From how it is used, and from its counterparts in WizardFormState, PaymentWizard, RecipientWizard and WizardItemsStep, X is plainly "first element". So I am switching the import to kotlin.collections.CollectionsKt and calling first. I am not rewriting it as steps.get(0), because every sibling wizard takes the same first route and should stay consistent with it.

If steps is empty, first throws NoSuchElementException. That is probably what X did too, but I still need to check how this.steps is built. The other opaque helpers need the same treatment elsewhere: e and n become listOf, R becomes distinct, o0/L0 become minus/toSet, and c/a become createListBuilder/build. A test should check that the initial current step equals the class of the first item in steps.